Our activities override the BaseActivity lifecycle hooks under inconsistent names. Intent checks appear as isIntentValid, requiresLogin or shouldHandleIntent, title setup as setTitleBar, configToolbar or setupTitleBar, and listener wiring as setListeners. Imports of AvatarIntents also point at different packages. The fill-user-info screen needs to override the same hooks as its siblings and import its helpers and MainActivity from their current locations. Until then it can silently stop overriding the base behaviour or fail to compile.

FillBaseUserInfoActivity extends BaseActivity. It overrides isIntentValid, which returns true because the page reads no extras. It overrides setTitleBar, which calls super and then sets the avatar_nickname title, and setListeners, which wires the avatar click. It imports MainActivity from baseapp.work.module.main.main and AvatarIntents from multimodule.util. Sibling activities (PersonalInfoActivity, MarketPostActivity, MyPostActivity, UserDetailActivity, SettingsActivity) are moving to one set of hook names: parseIntent, initTitleBar, initListeners and initViews. Their AvatarIntents imports now resolve to multimodule.photo. This activity has to follow. Otherwise its @Override annotations no longer match the base class and it won't compile. If BaseActivity kept the old methods, the hooks would simply never be called.

I rename the three overrides to parseIntent, initTitleBar and initListeners, and keep their bodies. The super call stays but now targets initTitleBar, so whatever default title-bar setup the base class does still runs before the title is set. I point the AvatarIntents import at multimodule.photo and MainActivity at modules.main. I should check that MainActivity really lives in modules.main and that no leftover callers use the old method names. A test should launch this activity and confirm three things: any intent is accepted, the title shows avatar_nickname, and tapping the avatar still opens the pick flow.